The VIP center task handler and its activity use misleading names. The method called for the video_reward task is named as if it queries purchases, but it actually shows a rewarded ad. The request code used to open the share sheet is named and described as a Twitter sign-in. Similar misnaming exists for the same reward-ad method on the task dialog and free-traffic screens. Anyone reading or changing this code is sent in the wrong direction. The names and comments should say what the code actually does, with no change in behavior.

Today the click listener handles the video_reward branch by calling vipCenterActivity.queryPurchases(). That method only gets the NativeAdManager and calls showRewardedAd with a VipVideoRewardListener. Nothing about purchases happens. The share branch starts the chooser with a literal 101, and the sign-in branch uses a literal 102. On the activity, 101 is declared as REQUEST_CODE_TWITTER_SIGN_IN. In onActivityResult, that code actually triggers the share_reward log and the share reward dialog. There is no Twitter sign-in anywhere in this flow, so the constant's name and its doc comment ("two sign-in results") are wrong. The same pattern shows up elsewhere: TaskDialogActivity has observeLogin and GetFreeTrafficActivity has observeRewardState, and both just show a rewarded ad.

I want a rename-only change. I'll call the method showRewardAd on all three activities and update the callers and comments in this listener, TaskDialogClickListener and the free-traffic listener. I'll rename 101 to REQUEST_CODE_SHARE, fix the comment on the constants, and have both startActivityForResult calls here use the named constants instead of literals. That ties the launch site to the value onActivityResult checks, so the two can't drift apart silently.

I'm keeping the values 101 and 102. That way result dispatch stays exactly as it is. The share reward is still logged and shown for any result code, and the trailing logic in this listener that runs after every branch is untouched. In the activity I'm also reordering the TextView lists as a cosmetic change. They are final, separately initialized fields, so their order shouldn't matter, but I'll still check that nothing depends on declaration order. I also need to search the project for any remaining uses of the old names, such as queryPurchases, observeLogin, observeRewardState and REQUEST_CODE_TWITTER_SIGN_IN, in the other changed files.

A test should check a few things. Tapping the video_reward task still calls showRewardedAd with the VIP listener. The share intent launches with request code 101, and a result with that code still shows shareRewardMessage. The Google sign-in launch still uses 102.